Several views across the app, including the transliteration line in the dua verse adapter, set visibility with bare numbers (0 and 8) rather than the named View constants. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility calls should read by name, with no change in what the user sees.

In the dua verse adapter, the transliteration TextView is shown with setVisibility(0) when alwaysShowTransliteration is set. It is also shown that way when the "transliteration" login pref is true, the English transliteration is non-empty, and there are items. Otherwise it is hidden with setVisibility(8). A comment above even spells out that 0 is VISIBLE and 8 is GONE, which tells me the literals are hard to read. The same pattern shows up in the bookmark fragments, the checklist adapter, settings screens and several observer lambdas. I want to use View.VISIBLE and View.GONE everywhere. These constants equal 0 and 8, so behaviour does not change.

I'm not touching any of the conditions or the text-setting branches, only the argument. In each file I need to check that android.view.View is imported. Some files, like DuaSettingActivity and PreparationCallback, probably lack the import and need it added. The old explanatory comments may now be redundant, and I can trim them later. There's nothing new to test beyond the code compiling. Existing UI checks that the transliteration shows or hides for each pref state should still pass.